The field-lookup methods on our generated request and index model classes each call their field-id parameter something different: `i`, `tag`, `leafValue`, or the misleading `isDefByID`. Readers can't tell at a glance that all of them take the same numeric field id. We want one clear, consistent parameter name across these methods, with no change in behaviour.

In GetStoragePoliciesForMediaAgentReq, getBinaryFieldDefByID and getFieldValue take `int i`. They switch on `i % 10`, and inside each bucket they compare the exact id (15937921 for MediaAgent, 13288137 for the processing instruction info). The case 1 branch has no break, so it falls into the case 7 check and then to default. As the comment says, any unknown id therefore ends up with null. Other classes name the same parameter `tag`, `leafValue` or `isDefByID`. That last one suggests a boolean or a different meaning altogether. I'll rename it to `fieldId` everywhere: in getBinaryFieldDefByID, in getFieldValue, and in setFieldValue where a class has it.

This is a rename only. The bucket structure, the fall-through and the exact comparisons stay as they are. I'm not reworking the switch to key on the full id, even though V1IndexInfo-style classes already do, because that would be a behavioural refactor and should not be mixed into a readability pass. Each rename has to cover every use inside the method, including the `%` expression and each `==`. Existing tests should still pass: known ids return their definition or value, and unknown ids, including ones that share a bucket, return null.